The recursive walk that lists a view and all of its descendants exists twice in the test sources. One copy is private to the Launch test class, and the other lives on the Screen helper. Keep a single shared definition so both test helpers use the same traversal and cannot drift apart.

Today Launch has a private views(view) that returns the view followed by a depth-first flattening of its ViewGroup children. Screen has a near-identical views(view = activity.window.decorView) with the same body. Screen's texts() and probably other accessors build on it. Since both copies are the same recursion, I want one top-level internal function in the Launch test file, documented as returning the view and everything below it in drawing order. Launch's private member goes away and its calls resolve to the top-level function. Screen keeps a no-argument views() that delegates to views(activity.window.decorView), and drops its now-unused View and ViewGroup imports. That works because both files are in the same module and package. Internal visibility is enough for that and stays out of the production API.

I keep it as a plain function rather than an extension on View, so existing call sites barely change. One thing to watch is the name clash. Inside Screen, the no-argument member views() and the top-level views(View) differ by parameter, so the call resolves to the top-level function and does not recurse. I still need to check that any callers in Screen or elsewhere passing an explicit view now reach the shared function. The existing tests that read texts() and traverse views in Launch should pass unchanged and pin down both ordering and results.